Several names in the home screen activity say something other than what the code does, which makes it easy to misread and to break. The 30-second timer is called a refresh timer but drives periodic position reporting. The method run on a fresh start is called a sync-service starter but only checks for an app update. The click wiring uses locals named after the wrong order tabs. The delivery-count handler swaps its "deliver" and "appraise" counters. Names should match behaviour throughout, with no change to what the screen does. The trading floor and evaluation screens have the same kind of problem.

The activity keeps a Timer and TimerTask named refreshTimer and refreshTask. The task is an IndexTimerTask, and the only handler next to them is a PositionReportHandler. The timer is scheduled right after the location client starts, with a 1000 ms delay and a 30-second period, so it reports position and refreshes nothing. I will rename the pair to positionTimer and positionTask. That matches the sibling trading floor screen, which already uses those names for its position timer. The comment about a timer running every 30 seconds stays accurate.

startSyncService is a one-line method that calls UpdateManager.getInstance().checkUpdate(). It starts no service. onCreate calls it only when the "isUpdata" extra is false. I will rename it to checkUpdate and keep the guard exactly as it is. The trading floor activity has the same wrapper under the name loadDriverStatus, and it gets the same rename so both screens read alike.

In setListeners the locals contradict their ids. btnAppraiseOrders is bound to id_home_receive_layout, btnMineOrders to id_home_deliver_layout, and btnAllOrders to id_home_appraise_layout. I could just rename the locals. Instead I will attach the listeners to view fields named receiveLayout, deliverLayout and appraiseLayout, so setListeners no longer runs its own findViewById calls. Before relying on that, I need to confirm those fields exist and are bound to the same three ids before setListeners runs, or they will be null. The pairing must stay the same: pending listener on the receive layout, ongoing on the deliver layout, done on the appraise layout.

The DeliverOrderEvent handler is the one where misleading names could hide a real bug. It parses waitDeliverCount into a variable called waitingReceive and waitAppraiseCount into one called waitingDeliver. Reading the branches with the real sources in mind, the logic is correct. Case 0 increments the deliver count when it is at least 0. Case 1 decrements the deliver count when it is above 0, and then increments the appraise count when that is at least 0. So this is purely a rename, to waitingDeliver and waitingAppraise. Each comparison, increment and write-back must stay with the same underlying count. Swapping an operand while renaming would quietly change the badge numbers. The Integer.parseInt calls and the null check on both strings stay untouched, so any behaviour on non-numeric input is unchanged.

The renamed timer fields appear in three other places: the schedule call, onDestroy and the StopTimerEvent handler. All of them need updating, and onDestroy and StopTimerEvent must still cancel both the task and the timer. The StopTimerEvent cancel still happens only when isFinishingSafe() is false. Elsewhere I will apply the same kind of renames:
- On the trading floor, TradingFloorRefreshTask becomes a position task, TradingFloorTimerTask becomes a reload task, and a local misspelled "agent" for the heading becomes "angle", which is the key it is sent under.
The field for the dock line icon in the evaluated screen, whose click places a phone call, becomes a call button.
- The field for the detail link in the wait-evaluate screen is renamed after what it opens. Its comment needs the same update.
Any other references to the old names still need a search so the build does not break.

Since nothing should change in behaviour, a test should check that:
- the receive, deliver and appraise layouts still open the pending, ongoing and done views;
- a type-0 event raises only the deliver count;
- a type-1 event lowers the deliver count and raises the appraise count only when the deliver count was above zero;
- destroying the activity or posting StopTimerEvent stops the 30-second position reports;
- the update check still runs only when "isUpdata" is absent or false.